The payment response handler no longer matches the payment screen it drives. That screen's fields and methods now have different names: the voucher data list, the visible voucher list view, the layouts, the payment detail fields, the order reference and the success and confirmation routines. The handler still uses the old names, so it does not build against the screen. The handler needs to work with the screen's current members and keep every response path behaving as it does now. That covers voucher loading, order placement, QR and virtual-account details, e-wallet redirects, payment-method listing and success handling.

The handler switches on a case number and writes straight into the paymentMethod activity's public members. Voucher loading clears a list called voucherList, fills it with ModelUseVoucher items and binds a VoucherAdapter to orderItemsList. It then toggles footerLayout and payCodeLayout. The order, QR and virtual-account cases copy payment_name, total_amount, img and time_left into paymentName, totalAmount, paymentImage and timeLeft. The QR case copies qr_string into qrString, and the virtual-account case copies va_number into vaNumber. Both then call showPaymentInfo and append instructions to instructionList. The e-wallet paths call onEwalletRequested, showOvoPayment and openDeeplink, and the WebViewEwallet intent takes orderId. The success paths call onPaymentSuccess and onOrderCreated.

The activity's members now have different names, so every one of these references is stale. The most confusing rename is voucherList. On the activity it is now the list view, and the data list is pendingItems. A careless rename would bind the adapter to the data list, or clear the view. I have to map each old name to its new owner by role, not by spelling. The data list goes to pendingItems. The view that receives setAdapter and setVisibility(8) goes to voucherList. footerLayout becomes contentLayout, and payCodeLayout becomes emptyLayout.

The payment detail fields map as follows. paymentName becomes paymentMethodName, totalAmount becomes amountDue, paymentImage becomes qrImageUrl and timeLeft becomes countdownMinutes. paymentCategory becomes payCategory, orderId becomes transactionRef, and instructionList becomes ticketItems. qrString and vaNumber both go into a single paymentCode field. That is fine here because each case writes only one of them before it calls showPaymentInstructions with payCategory. The screen probably reads paymentCode according to the category it gets, and I should check that. In the payment-method listing case, paymentMethodList becomes paymentList and paymentMethodItems becomes addons. The adapter now takes basePrice and cachedX where it took subtotal and discount. cachedX is an unclear name, so I will confirm it really holds the discount before relying on it.

For the methods, onPaymentSuccess becomes showOrderCompleted, onOrderCreated becomes showPaymentConfirmation, showOvoPayment becomes startOvoCountdown and openDeeplink becomes loadPaymentWebView. onEwalletRequested has no renamed counterpart, and I plan to call dismissLoading in its place. That is only equivalent if the old routine did nothing beyond closing the loading dialog, so I need to look at what it did. The OVO branch of the order case keeps its order: loading is dismissed first, then the countdown starts with paymentLimit. The later e-wallet case keeps starting the countdown without dismissing. I will not touch control flow, JSON keys, toasts or the intent extras other than the order reference. This is a pure realignment, not a behavior change. I will also update the doc comment so it names pendingItems as the list being parsed.

Other callers that share these activity members need the same treatment, and those files probably change alongside this one. PaymentMethodCallback now calls dismissLoading and uses its own screen's new names. The handler cases that do no member access stay as they are.

A test should check the voucher case both ways. A non-empty data array fills pendingItems, sets the adapter on the voucherList view, and shows loadingLayout and contentLayout while hiding emptyLayout. An empty array shows statusText and hides the voucherList view. Tests for the QR and virtual-account cases should check that paymentCode holds qr_string or va_number respectively, and that showPaymentInstructions receives the category. A test for the success responses should check that they reach showOrderCompleted. A test for the WebViewEwallet intent should check that id_order comes from transactionRef.